The activity drives its navigation drawer through DrawerLayout calls with unclear single-letter names: `a(Gravity.START)`, `f(view)`, `b(...)`, `e(view)`, `a()` and `a(false)`. They make the back-button, menu-button and menu-item handling hard to read and tie the code to an unusual DrawerLayout surface. The drawer should open, close and report its state through the standard, readable DrawerLayout API, with the same user-visible behaviour.

Today `onBackPressed` looks up the start drawer with `drawerLayout.a(Gravity.START)` and checks whether it is open with the static `DrawerLayout.f(drawerView)`. If it is open, it looks the drawer up again, throws an IllegalArgumentException built with `DrawerLayout.b(Gravity.START)` when none exists, and closes it with `e(startDrawer)`. The menu button calls `a()` to open the drawer, and `onItemClick` calls `a(false)` to close it. The plan maps each call to its named counterpart. The lookup becomes `findDrawerWithGravity`. The open check becomes the instance method `isDrawerOpen`. The message helper becomes `gravityToString`, and closing becomes `closeDrawer`. The bare `a()` on the menu button becomes `openDrawer(Gravity.START)`, which states the side explicitly, and `a(false)` becomes `closeDrawers()`.

I keep the existing control flow, including the null guard and the manual throw, rather than collapsing it to `closeDrawer(Gravity.START)`. That keeps the change a straight rename with the same behaviour. Whether `findDrawerWithGravity` and `gravityToString` are reachable from this class, and what the DrawerLayout in use provides, still needs a check. The test that called `DrawerLayout.f(menu)` can no longer use that method, so it switches to `menu.isShown()` and drops its DrawerLayout import. The test should pin down three things. The menu is hidden at start and shown after the menu button is clicked. Back closes the drawer without finishing the activity, and tapping a menu item switches screens.